When a resident submits a new 民生服务 case through the add form, it is saved with status "ysb" (已上报). It never reaches the handling role's 待批示 queue, so nobody is prompted to act on it. New submissions should land as "dps" (待批示). The handling account (e.g. admin) should then see the 待批示 tab appear on its menu and find the case listed there.

Right now the add flow stores a new msfwcases record with zt set to "ysb". The test asserts that the record has the right userid, sjly "jtcx", contact phone and an empty fjpath. It also checks that the case opens in the submitter's detail view. The fault is the status value. Nothing in the workflow picks up "ysb" as something awaiting instruction. A submitted case therefore sits where the admin's 待批示 list never shows it. The fix is to have the submission write "dps". The menu counter and the MqsdActivity list for mobiletabdps already query for that status, probably, but I still need to confirm the server side filters 待批示 on "dps". I won't add a separate transition step after saving.

The test should pin down the stored zt value and the full round trip. It logs in as admin with "Admin@123" and builds MenuActivity. It waits for mobiletabdps to become visible, which shows the counter counts the new case. It then clicks the tab, launches the resulting MqsdActivity, and waits until its texts include the case's description "阜安小区东门路灯杆倾斜，存在倒塌风险".